The armor-stand admin command class works, but it is hard to read and review. The method that dispatches subcommands has a name that says nothing about what it does. Local variables use cryptic abbreviations that differ from block to block for the same thing: group members, member IDs, the last member. One version check is written as a negated equality. The command-building code calls a substring that does nothing. I want this cleaned up so the code says what it means, with no change to what any subcommand does or prints.

Right now `onCommand` checks the `interactiveas.admin` permission and passes players to a private method called `redo`, which handles every subcommand. The name gives a reader no clue that this is the dispatcher. Inside the subcommand blocks, the list that `getMembers(group)` returns is called `mmbs` in most places and `grs` in the group-removal block. The loop variable is usually `rm`, even though the stands are often being modified rather than removed. The helpers are no better. `getMembersID` fills a list named `groups` that holds IDs. `getMembers` fills a list named `groups` that holds stands. `getLastMember` uses `armz` and `last_id`. None of this is a functional bug, but it makes the logic harder to follow and to check.

I am renaming rather than restructuring. `redo` becomes `runSubcommand`, and the one call in `onCommand` changes with it. Every list of group stands becomes `members`, and every loop variable over it except the `r` in the group-removal block becomes `member`, matching the loop in the remove-command block that already uses that name. In `getMembersID` the list becomes `ids`. In `getMembers` it becomes `members`. In `getLastMember` the names become `lastMember` and `lastId`, in camelCase to match the rest of the file.

I considered merging the many near-identical "fetch members, then rewrite each custom name" blocks into one shared helper, since they differ only in which `ASData` setter they call. That is a larger step, though, and it would mix behaviour-bearing restructuring into what should be a pure readability pass. I am leaving the block structure as it is.

Two small expression changes also belong here. The version check `!(getServerVersion() == V1_8)` becomes `getServerVersion() != V1_8`. For an enum comparison these are equivalent, so invulnerability and ticking are still set only off 1.8. In the add-command branch, `command = command.substring(0, command.length())` returns the whole string unchanged, so dropping it leaves `cmd` identical. The string still ends with the space appended after the last argument. Whether that space should be trimmed is a separate question, and it still needs a look on its own.

The edge cases are about Java scoping. The renamed lists are captured by inner anonymous `BukkitRunnable` classes, so they must stay effectively final. None of them is reassigned, so that holds, just as it did under the old names. `members` is declared inside each outer `run()` as well as inside `getMembers`, but these are separate scopes, so nothing shadows anything. In the remove-command block, the loop already declares `member` next to the outer `data`, and that stays unchanged. `redo` is private, so no caller outside this class can be affected. A search for any remaining reference to the old names is still worth doing.

There should be no observable difference, so any test should pin down that behaviour is unchanged. Each subcommand should still be reached from `onCommand`. Removing a group should report the count taken before removal. Changing interaction type, executor or permission should rewrite every member's name. Adding a command should append exactly the same string as before, trailing space included. On a 1.8 server the spawned stand should still not be made invulnerable.